Today a receiver who lacks approval rights cannot properly complete a receive against a purchase order. The work either cannot be finished or has to be redone by a supervisor. We want such receivers to submit a counted receive for review instead. A supervisor, possibly working on a different device, should then be able to find the pending receive, filter the list by vendor and by employee, open the receive with the submitted counts already filled in, and approve it. The PO's received history must then reflect the approved quantities. This keeps receiving moving without giving approval rights to every receiver.

The receive flow works like this today. A user logs in, opens the Receive screen from the dashboard and searches a PO. A ReceiveDetailFragment opens. The user scans barcodes, types quantities on the keypad and presses Approve. A confirmation dialog follows, and the result dialog reports that the receive was created. The dashboard() helper in the tests always logs in as "super", so every existing test runs with full rights. That tells me the current path assumes the person receiving can also approve.

What is missing is a path for users without Receive:Approve. For them the Approve button should read "Submit for review" and send the counts somewhere a supervisor can see them. Approving should happen later and may happen elsewhere. I would rather reuse ReceiveDetailFragment for the review than build a second detail screen. The scanning, quantity and approve logic already lives there. A review is essentially the same fragment, seeded with the submitted quantities and tagged "fragmentReceiveReview" instead of "fragmentPickDetail". The new screen, ReceiveReviewActivity, only lists pending submissions and offers vendor and employee spinners, a row click and a Start Review button. I will still need to check how the fragment decides its button label and its submit target, probably from the logged-in user's permissions plus whether it was opened from a review.

There are edge cases. The submitted data must live on the server, not in the local database. The supervisor may be on another device, and the test should prove that by deleting the local sqlite file between the two logins. Filters have to combine. An employee with no submissions should give an empty list, and the right employee plus the right vendor should narrow it to the single row. Quantities entered by the receiver must reappear exactly, so a 6 counted against item 1028 shows as quantityReceived 6 in the review. Approving must credit the PO history once, not twice, and not at submission time.

Other parts have to change with this. The dashboard needs a "Receive Review" tile, probably gated by the approve permission. The login fixtures need a "receiver" user without approval, and employee names like "Dana Whitfield" and "Sam Carter" have to be available to the spinner. The fake or real backend needs endpoints to store, list and approve submissions. After an approval the submission should drop off the pending list.

For the test, I will give dashboard() an overload that takes a user and password. The existing no-argument form keeps "super", so the current tests are untouched. A small select() helper will pick a spinner entry by its displayed text and idle the looper so the adapter refreshes.

The test itself logs in as the receiver, searches PO-9003 and checks the button label. It records the item's prior history, scans, keys 6, submits, and waits for the "submitted for review." message. It then resets, wipes the database and logs in as the supervisor. It opens the review tile, exercises both filters, starts the review and asserts the prefilled 6. It approves and waits for "was created successfully.". Finally it reopens PO-9003 and asserts the history grew by exactly 6. That last check is what shows the quantities were not posted twice.